Tapping WeChat or Moments in a post's share menu only counts the tap and shows a locally built "not installed" toast; the post is never actually handed to the share SDK. Sharing should pass the post's title and link to the SDK and show the user the SDK's own answer, with a test covering the Moments path.

Right now the share() helper in OnDiscoverShareImpl calls listener.onHandleStat, then makes a Toast itself from "未安装" plus the share type's name, then dismisses. The share SDK is never reached, so the Moments and WeChat buttons only look like they work. I want the post to go through the same route the rest of the app uses, SharePopWindowV2's shareWeChatWebType, given the share type's SHARE_MEDIA, the article title, and the detail link built from discover_article_detail_share_url with the article id. That means share() has to take the ArticleInfo, both click listeners must pass it, and the Toast import goes away. The class comment also needs updating.

For the test I open an article detail, tap button_share, then tap the Moments item in the latest popup window. The test should check that /discover/statArticleShare is hit and that the latest toast reads "未安装微信，无法分享". With no WeChat present, that toast probably comes from the SDK path and not from the old local message.